Numeric JSON values read as strings fail or lose data when they are decimals or too large for an int. Date fields fail to parse because the surrounding quotes are passed to the date format. Both should come through as their real textual value.

When the string adapter meets a NUMBER token, it calls reader.nextInt() and then stringifies the result. That throws on decimals such as 1.5 and on values outside the int range, so any numeric field mapped to a String breaks. The ternary special-casing 0 is redundant anyway. JsonReader.nextString() already accepts NUMBER tokens and hands back the literal text, so I'll use it and return it directly. This also keeps the original formatting, for example 1.50 stays 1.50 and 007 is not normalised, which I think is the right behaviour for a string target.

Both date deserializers pass json.toString() to dateFormat.parse. For a JsonPrimitive string, toString() gives the JSON-serialised form with quotes, so the pattern never matches and a ParseException is caught and printed. Switching to json.asString gives the raw value. The null case still parses "", which throws and is caught as before. Tests should pin a decimal and a large number turning into the exact string, and a quoted date parsing to the expected UTC Date.